In MyShopDataAdapter and several other goods lists, a recycled row for an item with no images still shows the picture of whatever item used that row before. That misrepresents the product. Rows with no image should show no picture. In the live-stream shopping carts, those rows should also show no stale rank number.

In MyShopDataAdapter's convert, iv_goods is loaded through ProjectApplication.getGlide().loadCireCom with corner 10, but only when getImgList() is non-null and non-empty. Otherwise nothing touches the view, so a recycled ViewHolder keeps the bitmap from its last bind. The existing comment already admits this. The same pattern appears in the collect, hotgoods, goodsinstock and livestream adapters. In the shopcar adapters, the rank number set only inside the image branch is also left stale.

I'm adding an else branch that calls Glide.with(iv_goods).clear(iv_goods). Clearing through Glide, rather than setting a null drawable directly, also cancels any request still in flight for the old image. Without that, a slow earlier load could land after the view has been rebound. The shopcar adapters additionally blank tv_score or tv_score_click. I'll update the comments to match. A test should bind an item that has images and then rebind the same holder with a null list and with an empty list. In both cases the image view should end up empty.